The trip history selection list adapter does not build against the androidx RecyclerView library. It extends and overrides types with unclear names (RecyclerView.e, RecyclerView.a0_2) instead of the library's public adapter and view holder classes. It also calls a row-inflation helper from a utility package that the project apparently no longer provides under that name. The adapter should compile against the real RecyclerView API and the current utility helper, with unchanged behaviour: checkboxes re-marked from selectedTrips and the trip score section visible.

Right now TripHistoryAdapter extends RecyclerView.e, its TripHistoryViewHolder extends RecyclerView.a0_2, and onBindViewHolder and onCreateViewHolder take and return a0_2. The override comments even name androidx.recyclerview.widget.RecyclerView.e. Those nested names do not match anything in the androidx RecyclerView public API, so the class probably fails to compile or never binds to the framework's callbacks. The row inflation goes through AppUtils.inflate imported from app.common. The project's helper now seems to live in app.util2 under the name inflateView, but I still need to check that the signature takes the same (parent, layout, root, attach) arguments.

The fix is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the raw Adapter type. With the raw type, the override signatures stay onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The existing cast to TripHistoryViewHolder inside onBindViewHolder can stay as it is. I could make the adapter generic over TripHistoryViewHolder, but that would touch every signature and the cast for no behavioural gain. The sibling diary adapters are getting the same raw-type treatment, so staying consistent matters more. I also update the override comments so they name the real superclass.

Nothing about the binding logic should move. Each recycled row's checkbox is still reset from the model, and layoutTripScore is still forced visible after inflation. getItemCount still returns the list size. The other adapters in this area need the same base-class change, which is happening alongside. A test should confirm the class compiles as a RecyclerView.Adapter. It should also check that binding a recycled holder reflects selectedTrips rather than stale checkbox state, and that the score layout is visible on every created row.